The code uses bare numeric literals where the Android framework provides named constants. The preferences file is opened with mode 0, and the refresh spinner's repeat count is -1, and each relies on a comment to say what it means. The meaning should be readable from the code itself, with behavior unchanged.

In MainActivity, the "_has_set_default_values" SharedPreferences is opened with getSharedPreferences and a literal 0. The comment beside it explains that 0 is Context.MODE_PRIVATE. The spinner in RatesFetcher has a similar case: setRepeatCount(-1) carries a comment saying -1 spins forever. Part of each comment exists only to decode a magic number. Using Context.MODE_PRIVATE and Animation.INFINITE directly makes that part of each comment unnecessary. I keep the part that still says something useful: that the file and key share a name, and that onPostExecute clears the animation. The constants have the same values as the literals, so runtime behavior is unchanged.

MainActivity needs a new android.content.Context import. RatesFetcher probably already imports Animation, since it uses Animation.RELATIVE_TO_SELF. I could have kept the literals and improved the comments, but named constants are what the API expects, and lint tools recognize them. This refactor needs no new test. Existing behavior, such as defaults being applied once and the spinner stopping in onPostExecute, should still pass.